On the places settings screen, ticking or unticking a place shows the change at once, even when the request to the server fails. With no connection or an error response, the checkbox keeps its new state while the server keeps the old one. The user thinks the place permission changed when it did not. When the update does not succeed, the checkbox should go back to the state the server still holds, and the user should see a short message saying the preferences could not be updated and to check the connection. The notification settings screen has the same problem and needs the same fix.

When a place is clicked, the handler picks POST or DELETE by checking whether `selectedPlaces` contains that place's name. It then starts `PermissionUpdateTask` with the device id, the geofence UUID and the method. In the background the task writes the JSON body and calls `con.getResponseCode()`, but it throws the result away. The catch blocks swallow exceptions too. `onPostExecute` only clears `FLAG_NOT_TOUCHABLE`, so nothing ever tells the screen whether the server accepted the change. The list view has already toggled the item, so a failure leaves the UI and the server out of step.

I'll make the task track whether the call worked. It will set an `updated` flag to true only for a 2xx status, using `getResponseCode() / 100 == 2`. If an exception is caught before the status is read, the flag stays false, so network failures count as failures too. In `onPostExecute`, after the touch flag is cleared, a false `updated` flips `listView`'s checked state at that position back and shows a long Toast. To do that the task needs the position. The task is an `AsyncTask<String, …>` that already takes its inputs as string varargs, so I'll pass the position as a fourth string and parse it in `doInBackground`. That is simpler than adding a new constructor argument.

I'll also base the POST/DELETE choice on `listView.isItemChecked(position)` instead of the contents of `selectedPlaces`. The revert works on the list's checked state, so the request should be based on that same state. Then the request and any rollback look at one source. `selectedPlaces` is probably built from the checked items anyway, but reading the list directly removes any doubt about it going stale.

Flipping the item back is only correct if nothing else toggles that item while the request is running. The screen is made not touchable during the request, which is probably what keeps this safe. `NotificationSettingsActivity` has its own copy of the task and needs the same fourth argument, flag, revert and Toast. A test should cover three cases for both POST and DELETE. A 2xx response must leave the item as the user set it. A non-2xx response and a thrown IOException must each restore the previous checked state and show the message.